The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and draining the main looper, typing into a field, reading a field's error, reading a view's text, and pressing a dialog button by its label. The copies have drifted. One dialog-button finder walks the view tree and never idles the looper, so callers idle by hand. Another takes the first matching button and ignores the exact label. We want one shared set of helpers in the common test base class, with the same behaviour in every test, so new tests stay short.

The abstract base class AppTest already sets up the shared fixtures and provides logIn and waitFor. Each test class defines its own small interaction helpers. LoginTest has a private tap that calls performClick and then idles the main looper, plus a private tapDialogButton. SignUpTest has its own tap, type and error, and picks the "Yes" button inline. CallSessionTest has clickDialogButton, which walks the decor view recursively with findButton, clicks without idling, and so forces one caller to idle the looper itself. logIn in the base class sets EditText text by casting directly.

The underlying problem is duplication that has already diverged. SignUpTest's inline search takes any Button that findViewsWithText returns for "Yes". That search is a substring match, so a button whose label only contains "Yes" could be picked. I want one definition of each helper, and I want it to behave the same everywhere.

I will move the helpers up into AppTest as protected static methods. tap clicks and idles the main looper, so work the click queued, such as a dialog dismiss or a started activity, is visible right away. type sets an EditText's text. error returns the field's error as a String, or null when it has none. text has two overloads, one taking an Activity and one taking a parent View, so tests can read rows or popup windows as well as whole screens. For tapDialogButton I keep LoginTest's version rather than CallSessionTest's recursive walk. findViewsWithText already searches the whole tree, and the exact equals check on the Button's text removes the substring risk. It routes through tap, so the idle comes for free, and it calls fail with the label when nothing matches. logIn switches to type so the base class uses its own helper.

One edge case is CallSessionTest's off-button path. It used to click "Cancel" and then idle explicitly. With tapDialogButton the idle happens inside, so the extra line goes. In the "Turn off call" path the new idle is followed by waitFor, which should tolerate it. Another edge case: tapDialogButton only looks at ShadowDialog.getLatestDialog(), so a test that has more than one dialog open must make sure the one it wants is the newest.

The subclasses need their private copies deleted, and imports that are no longer used (Looper, Button, ShadowDialog, ArrayList and the like) cleaned up. The base class gains View, Button, TextView, ShadowDialog, ArrayList and fail. No new test is needed. The existing login, sign-up and call-session tests should still pass, which shows the shared helpers reproduce the old behaviour, including Cancel leaving the call on.